The loop that wires click listeners onto the effect preview views copies the loop index into an extra local before passing it along. The copy serves no purpose, since the index is passed by value to a constructor, not captured by a lambda. The loop should read plainly, with the same behavior.

In the setup loop over effectPreviews, each preview gets a new ViewClickListener built with this activity, the previews array, effectImages, the index and effectImagesSel. The index first goes into a local, finalI, which looks like the idiom for capturing a loop variable in an anonymous class or lambda. Here it is just an argument to a constructor. Java copies the int at call time, so the listener gets its own value either way. The extra variable is noise that suggests a capture concern that does not exist.

I will pass i straight to the constructor and drop finalI. Each listener still gets the index of its own preview, in the same argument position, so click handling does not change. Nothing outside the loop refers to finalI. A test should confirm that clicking preview n still selects effect n, including the first and last entries.